Tapping a label in the label list, the label tab, or search results sends the tapped item to WallpaperActivity as "entity" through an unchecked cast. If the item type doesn't support that, the app crashes at runtime. A mismatch should be caught at compile time.

Right now all three click listeners (LabelListActivity, LabelFragment, SearchLabelFragment) cast the adapter item to Serializable before calling putExtra. The cast only tells the compiler to trust me. If LabelListAdapter's data type stops implementing Serializable, nothing flags it until a user taps, and then it throws ClassCastException. The comment in LabelFragment says exactly that.

If I drop the cast and pass the item straight in, the compiler picks the putExtra overload from the item's declared type. A wrong type then fails the build instead of crashing. The item type probably already implements Serializable, but that still needs a look. If it also implements Parcelable, the call becomes ambiguous. If it resolves to Parcelable, WallpaperActivity's read of "entity" has to match. The Serializable import becomes unused in each file, so it goes. The LabelListActivity comment about items being Serializable still holds. A test should tap an item on each of the three screens and check that WallpaperActivity receives the same entity.